In MoreFragment, two names are misleading. The local that holds the PackageManager in setVersion is named as if it were a PackageInfo. The callback parameter for social icon clicks is named as if it were always a Facebook page, though it carries any social link. Rename both so they say what they hold, with no change in behaviour.

In setVersion, the local declared as a PackageManager is called packageInfo. It gets requireContext().packageManager and is then used to call getPackageInfo, so the line reads as though a PackageInfo is asked for another PackageInfo. I rename it packageManager, a name that in Kotlin also matches the context property it is copied from. It is a local val, so nothing else depends on the name. The try/catch for NameNotFoundException and the empty-string fallback stay as they are, so a failed lookup still leaves the label without a number.

In the listener interface, onSocialIconClick takes fbPage: String. The method is generic across social icons, so I rename the parameter to url. Renaming a Kotlin parameter leaves the signature and every implementer unchanged. Call sites that use named arguments would break, so I'll check for those. There is no new behaviour to test; the build compiling is enough.